The review repository can't yet support the review-writing and review-editing flow. Today there is no way to fetch the default profile images a reviewer can choose from. A reviewer can't change their review profile. The app can't load the order item being reviewed, along with its limits, notification, body info and any existing review. A written review can't be saved after editing. These are needed so users can write and edit reviews.

ReviewRepositoryImpl already wraps the GraphQL remote data source for reviews. Most of its mutations build a request body, call the data source, unwrap the response and throw ServerException when the result flag is false. The interface is gaining four methods: getProductReviewProfileImageList, updateProductReviewProfile, getReviewOrderItem and updateProductReview. GraphRemoteDataSource is gaining the matching endpoints, so the impl has to implement them.

I'll follow the existing pattern rather than add a new layer. The profile image list is a GraphResult, so I return its result directly. updateProductReviewProfile reads a GraphResult<Boolean> and throws ServerException on false, which matches the interface doc saying a refusal comes back as ServerException. updateProductReview returns UpdateProductReviewData, so I check its updateProductReview field instead of result. getReviewOrderItem posts to ProductReviewCreateInfo and maps OrderItemData to the domain OrderItem through OrderItemMapper().dataToModel. I'm using fully qualified names for the new types so I don't have to touch the long import block.

ReviewRepositoryStub needs plain delegating overrides, or it won't compile. The GraphQL request classes for these operations also still need a look. Tests should pin down three things: both update methods throw ServerException when the server returns false, a true result completes normally, and getReviewOrderItem passes the order item number through and returns the mapped item.